The app's Application class, and the fragments that list collected books, compositions and parent-circle posts, guard context arguments with verbose null checks. Each check throws a hand-written TypeCastException and needs a kotlin.TypeCastException import. The wanted outcome is plain, idiomatic calls that are easier to read and maintain.

In App.onCreate, `instance = this` is assigned first. Later, Utils.init receives `instance ?: throw TypeCastException(...)`. Inside onCreate the receiver is the Application itself, so passing `this` is exactly the same object and can never be null. That makes the elvis branch dead code. Once it goes, the kotlin.TypeCastException import is unused, and the comment above `instance = this` should stop citing the Utils.init call as a reason for the ordering. The assignment still has to come first for getContext().

The fragments use the same pattern on `activity`. I'll replace it there with `activity as Context`, which still throws on null, so behaviour is unchanged apart from the exception type and message.

Other call sites using this pattern probably exist and still need a look. A test only needs to confirm that Utils.init receives the App instance and that app startup is otherwise unaffected.